Several classes use an unclear singleton, `ir0.f`, as their "empty map" value. Examples are `ScreenRoute.apply`, `EmptyMapSource`, `Compared`, and the layout code that passes alignment lines to `k0`. They should use the standard Kotlin empty map so the intent is readable and the code no longer depends on an opaque type.

In `ScreenRoute.apply`, the local `emptyMap` is typed as `ir0` and set to `ir0.f`. The comment says any id outside 0 to 24 falls through to that value. The same value appears in `EmptyMapSource.a`, in both default maps of the `Compared(key)` constructor, and as the alignment-line map in `ScaledBox` and `CircleLayoutPolicy`. Callers only need "an empty Map", so I will replace it with `MapsKt.emptyMap()` and type the local as `java.util.Map` instead of `ir0`. That widens the declared type, so I need to check that no later case in the switch relies on members specific to `ir0`. The other option is to keep `ir0` and rename it. That still leaves a custom type where the library already supplies one.

The comment about out-of-range ids must be updated along with the value, and the `MapsKt` and `Map` imports are needed. `Compared` compares its maps in equals, so both defaults have to still compare equal to each other and to other empty maps. A test should pin that `new Compared(key)` equals another instance built the same way, and that an unknown id in `ScreenRoute` still returns an empty map. Other uses of `ir0.f` probably exist and still need a look.